The menu test checks that each menu button fires an intent naming the expected activity class, but it never checks that the activity is actually registered with the app. An undeclared screen crashes on a real device, for example the new matching game. The test should catch that.

The test in MenuTest loops over the button ids and activity names. For each one it clicks the button, takes the next started activity from the Robolectric shadow, and compares the component's class name with "eng.alb.dictionary." plus the name. The shadow records whatever intent was sent, whether or not the manifest declares that activity. So a screen that was written but never registered passes here. On a device, starting it would fail, and this matters now that a Match activity is being added.

I could parse the manifest myself, or rely on MatchTest's setupActivity call. The simplest check, though, is the one the system makes: ask menu.getPackageManager().resolveActivity(started, 0) and assert the result is not null. I use names[i] as the message so a failure names the missing screen. This probably depends on Robolectric loading the merged manifest, which is worth confirming. The manifest entry for Match, and its place in the menu arrays, still need a look.